API-level checks are scattered as raw comparisons against Build.VERSION.SDK_INT in several classes, such as the storage-permission check and the EXIF rotation reader. Each comparison is written its own way, so the thresholds are hard to audit and easy to get wrong. The checks should read uniformly, and behaviour must stay the same.

In BaseActivity, checkStoragePermission currently asks for READ and WRITE_EXTERNAL_STORAGE (request code REQUEST_STORAGE) only when Build.VERSION.SDK_INT >= 23 and the write permission is not granted. BitmapLoader.readRotation uses the opposite form, SDK_INT < 24, to fall back to the file-path ExifInterface. One site uses >= and the other uses <, which is how off-by-one mistakes creep in. I will route both through a single helper, SdkVersion.isBelow(level), in the util sdk package. The >= 23 test becomes !isBelow(23), and < 24 becomes isBelow(24). This keeps exactly one comparison direction and drops the android.os.Build imports.

The boundary matters. isBelow(n) must mean strictly SDK_INT < n, or API 23 itself would stop requesting permissions. A test should pin isBelow at n-1, n and n+1. Other files with SDK_INT checks probably need the same conversion, and I still need to look for the rest of them.